The download-cancel confirmation listener implements the dialog library's button callback through the unclear single-letter names `v`, `h`, `c_2` and method `a`. The code is hard to read and breaks whenever the library's real API is used. It should use the library's public, descriptive types, like the other dialog code.

Right now DownloadConfirmListener implements `v` and overrides `a(h dialog, c_2 which)`. When it fires and the controller has a current item, it sets `cancelled` and puts that Wallpaper's state back to DOWNLOAD. The names are unclear. They don't match the readable MaterialDialog API that FeedbackActivity, ShareUtils and the new settings screen are moving to. Those use Builder calls like `content`, `contentColorRes`, `progress` and `show`. So this listener should implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

The body stays exactly the same. Only the interface, the method signature and the imports change, since `c_2`, `h` and `v` collapse into `DialogAction` and `MaterialDialog`. I still need to check the place that builds the confirm dialog. It probably passes this listener to `onPositive` or a similar hook, and that has to compile against the renamed type. A test should confirm that tapping the button while an item is in progress sets `cancelled` and resets that item to DOWNLOAD. With no current item, it should change nothing.